OpenBookDialog sets every button label and message from a raw integer resource ID, such as 2131951859 or 2131952485. These numbers say nothing about which text they show. They also break silently whenever the generated resource table is renumbered, and then a dialog may show the wrong string or crash with a missing-resource error. The same kind of hard-coded ID appears in other fragments across the app. The downloading, update prompt, ticket ad, error and after-download states of the dialog should keep showing the same text, but refer to it by name so it stays correct across builds and can be read.

Right now OpenBookDialog reacts to each consumed event (downloading, needPromptEvent, showTicketAdEvent, and the ticket-ad-after-free-download event) by showing the primary and secondary buttons and filling a holder built on the ViewStub, while the error path hides the primary button. Every piece of text comes from a bare integer passed to setText on primaryButton, secondaryButton, statusHolder.messageView, or the checkbox and text view inside checkHolder. Those integers are values the resource compiler assigned. Nothing in the source ties them to a string definition. If the set of resources changes, they can point somewhere else and the compiler will not complain.

The fix is to reference the generated R class from the application package, tw.com.dordalor.app.books_ebook_android.R, and use symbolic names. Examples are R.string.dialog_read_now, R.string.open_book_downloading, R.string.open_book_update_available, R.string.dialog_close and R.string.dialog_no_thanks. I could define local int constants holding the same numbers, but that only gives names to stale values and still fails when the IDs move. Looking strings up by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking. Importing R is the standard route, and it makes an unknown name a build error.

The key point is that each name must resolve to the same string the old number pointed to. I need to match every literal against the current generated R, or against the public resource map, before I replace it. This matters most where similar labels sit next to each other: the error state uses dialog_close, the ticket ad state uses open_book_not_now, and the after-download state uses dialog_no_thanks. Swapping any two of these would compile fine and still mislabel a button. If a string has no suitable name yet, it needs an entry in the strings resources under that name. I also have to make sure the new import does not clash with any other R already visible in the package app.book.dialog.

None of the logic changes. The events are consumed in the same order, and the visibility rules stay as they are: after an error primaryButton is hidden and only secondaryButton remains, and the existing holder is reused instead of creating another one on the same stub. Only the resource references change. The same cleanup is due elsewhere, in TextFragment, MediaScriptFragment, EpubViewerFragment and the tab text configured in EventHandler. Those files cover layouts, view IDs and drawables as well as strings, so each one needs the same R import and the same careful mapping.

For testing, an instrumented or Robolectric test can push each event through the state and check the exact text on primaryButton, secondaryButton and the message or checkbox views against the expected string resources. It should also confirm that after an error the primary button is GONE and the secondary button reads the close label. A build that compiles against R already proves every name exists.